The city-picker screen's location-permission request passes an unclear constant, `e_2.a_2.d`, so a reader cannot tell which permissions it asks for. It should plainly request the location permission group, like the other location screens, so the request is readable and easy to check.

In NewChangeCityV2Activity, the double-click-guarded handler calls AndPermission.with(this).runtime().permission(e_2.a_2.d). It then sets a PermissionRationale and an onGranted Action. Nothing at the call site says what `e_2.a_2.d` holds. HomePageActivity and ChooseCityActivity use the same constant for their location flows, which is why I take it to be the location group. I should confirm that it resolves to the same permission set as Permission.Group.LOCATION before swapping it, so the prompt users see does not change.

I'll import Permission from com.yanzhenjie.permission, the package the old `e_2` import came from. Some of the screens that imported `e` use runtime.Permission instead, and mixing the two would probably not compile against this library version. The group is passed directly in Java, while the Kotlin caller needs the spread operator. The other screens get the same rename, and nothing else in this handler changes. A test should check that tapping requests exactly the location group and that onGranted still runs.